The coupon cart row misbehaves in two ways. The plus button keeps adding when the count is already above the maximum, instead of stopping there. A recycled row also keeps showing the previous item's price while the new item loads. Both should stop.

Today increment() refuses only when count equals maxCount. Its doc comment says a count above maxCount is never lowered here. That is right, but with a count already over the cap the equality check fails and the method goes on adding. The fix is to treat reaching or passing the limit the same way: compare with >= and return false. Clamping the value down would break the documented promise not to lower it, so I only block the step. A test should pin down three cases: at maxCount it returns false with no change, above maxCount it returns false and the count is untouched, and below it the count goes up by one.

Both setItem overloads reset nameText, descriptionText and the image before binding, but they never reset priceText. A reused view therefore shows a stale price until the new data fills it, or keeps it for good if no price arrives. I clear priceText in both places, next to the other text resets.